In the video branch of the dynamics list item holder, the local variables that hold the target box size are called `desireWidth` and `desireHeight`. The names read as a grammatical slip. Rename them so the code reads clearly to whoever maintains it next, and keep the layout behaviour exactly as it is: the same dimensions are chosen for the same pictures.

When the item has a video, the holder picks a box size for `videoLayout`. If `size` is non-null and `size[0] > size[1]` (a landscape picture), it loads `R.dimen.dp_203` and `R.dimen.dp_104` through `UIUtils.getDimensionPixelSize2`. Otherwise, meaning square, portrait or an unknown size, it loads `R.dimen.dp_114` and `R.dimen.dp_152`. In both cases it passes the result to `UIExtKt.setSize`. The values live in locals named `desireWidth` and `desireHeight`, a noun where an adjective is meant. "desired" is the natural reading, so I rename both variables in both branches.

The locals are declared inside each branch's braces, so the two pairs are separate scopes. I rename all four declarations and their uses in the `setSize` calls. The names appear nowhere else, so no other code has to change. I keep them as two per-branch locals rather than hoisting one pair above the if/else. That would be a slightly larger restructuring than a rename needs, and the goal is purely readability. Nothing about the comparison, the dimension resources or the call order changes, so visibility and title handling stay as they are. A test, if any, only needs to confirm that landscape and non-landscape sizes still map to the same boxes.